Building an entry page needs the slice of a cursor's entry list between an anchor and an end index, optionally with each entry transformed. No shared helper does this today. Without one, the page-building dispatch path has nothing to call for that slice.

CloseUtils currently holds static helpers, such as the one that gathers URIs into a SharedContent or returns null. Nothing in it turns an EntryCursor's position into the list of entries it has passed. The page-building dispatch case (DispatchTask2 variant 19) needs exactly that: the entries from an optional EntryAnchor up to an index, each passed through an optional Function1. I'm adding a small static method rather than inlining the loop at the call site, so the bounds handling lives in one place.

The edge cases are about bounds. A null anchor means starting at the first entry. An anchor that indexOf doesn't find (probably -1) is clamped to 0. The end is capped at entries.size(), and the stop never falls below start, so an end before the anchor gives an empty list rather than an exception. A null transform keeps the entries unchanged.

Tests should pin down:
- the null-anchor start,
- a missing anchor,
- an end past the size,
- an end before the start,
- both the transformed and the untransformed output.